The account page can appear either as a tab of its own or inside the home screen's side drawer. Nothing on the page can tell which case applies, so it behaves the same in both. Other code needs to know where the page is hosted so it can adapt to each case.

HPAccountFragment extends BaseHPFragment. Its onRefresh only calls viewModel.fetchSideDrawerData(). The fragment keeps no record of its host, so it cannot tell whether it sits inside the home's drawer or is shown as a tab. Passing a flag through arguments would need every caller that creates the fragment to set it correctly. Reading the view hierarchy gives the answer directly. I walk up from view?.parent with generateSequence over each parent and return true if any ancestor is a DrawerLayout. That needs the androidx DrawerLayout import.

There are edge cases. Before onCreateView, or after the view is destroyed, view is null, so the sequence is empty and the result is false. Callers should only ask while the view is attached. Callers that branch on this still need a look. A test should show true when the fragment is hosted under a DrawerLayout and false when it is hosted as a tab.